GoodManagerActivity still gets its views through the kotlinx.android.synthetic import for activity_good_manager. Other screens in the project are moving off that mechanism in the same effort. Until this one moves as well, the build keeps depending on the synthetic plugin. The screen should look up its own menu icons, menu labels, refresh layout and list from the layout, and it should behave exactly as it does now.

Today the activity relies on the synthetic import to expose ivMenu1–3, tvMenu1Name–tvMenu3Name, refreshLayout and rvList as properties backed by view IDs. The rest of the class uses those names directly. I want to keep every call site as it is. So I give the class private properties with the same names, and each getter calls findViewById with the matching R.id and the concrete type (ImageView, TextView, SmartRefreshLayout, RecyclerView). This is the same pattern the other activities in this effort use, and it means the class body needs no rewriting. ViewBinding would also work, but it would touch every reference, so I'm not using it. I need imports for TextView and SmartRefreshLayout. ImageView and RecyclerView are probably imported already, and I should check that.

One difference is that synthetic cached each view, while these getters look the view up on every access. For a screen this size that cost doesn't matter. A real risk is a property being read before setContentView runs, which would now give null. I still need to check the initialisation order. A quick test should open the screen, tap each menu and pull to refresh, to confirm the IDs resolve.